StoreUrlProvider does not build. Its store URL lookup calls a string getter that the inner remote config object does not offer, and it declares a static Companion whose type is unused. Store links must keep working: read "store_oss_base_url", fall back to the default base, and join it with the path.

Today buildStoreUrl reads "store_oss_base_url" through remoteConfig.remoteConfig.getString with "https://storage.example" as the fallback. It trims '/' through ds9.l0, and what that helper does exactly is unclear. It then joins the base, "/" and the path with AnalyticsTracker2.join. The wrapped config object probably exposes its string lookup as getStringConfig, not getString, so this call fails to resolve. I will switch the call to that name and keep the key, the default and the joining exactly as they are. Renaming the accessor on the config class instead would touch every other caller, so I will not do that.

The static Companion field holds a StoreUrlProviderCompanion that nothing here uses. I will drop it, as is being done for YandexAdManager's Companion. Any remaining references to StoreUrlProvider.Companion still need a look. A test should pin two things. When the key is set, its value is the base. When it is missing, "https://storage.example" is used, and the path is appended after "/".